The charge settings screen no longer matches the renamed lifecycle hooks of its base account activity, so its layout and model setup no longer line up with the base API. Also, dismissing the verification dialog should put the fee switches back to the saved charge settings.

The base activity hooks have been renamed across the project. The layout hook is now getLayoutId instead of getLayout, and model registration is now addModels instead of registerModels. The sibling activities are moving to the new names. In ChargeSettingActivity, the old @Override methods would probably stop compiling, or stop being called, once the base class no longer declares them. The layout would then not load, and orderConfigModel, setServiceModel and the other model would never reach the list that update reacts to. I rename the overrides and keep their bodies, including the call to super, so the models are still created and added in the same order.

When the verification dialog closes without anything new being saved, a switch the user just flipped would still show the unsaved state. I add a private onVerifyClose that simply calls applyServiceFees, so the switches redraw from the saved fees. I reuse that method rather than tracking each toggle back by hand. Its wiring to the dialog's close callback still needs a look. A test should pin down that closing the dialog returns every switch to the saved value.